The contact-import test for Job 48 leans on another test class for its fake SMS module: it calls a static helper on ContactActivityTest and reads Robolectric's alert-dialog shadow directly. That ties unrelated tests together and duplicates dialog lookup. I want the import test to use the shared test-support helpers for the fake SMS module and the latest alert, like the other tests. I also want it to check the invite text's actual format, where a colon follows the list of phone numbers.

Right now importThreeContactsAndAcceptInvite gets its list of sent messages from ContactActivityTest.smsModule(). In ContactActivityTest, the code that builds the fake module (ComponentName, Binder, a Proxy over SmsModuleInterface, SmsModuleInstaller, SmsServiceManager) is being pulled out, so that helper is probably going away. The import test would then break for reasons that have nothing to do with importing contacts. The fake belongs in the testing package, where Accounts, Ui and AppTestRunner already live. So I connect through FakeSmsModule.connect() and read its sms list. That is the same list the test then waits on with Ui.idleUntil until it is no longer empty.

The dialog handling changes the same way. I replace the two calls to ShadowAlertDialog.getLatestAlertDialog() with Ui.alert(), which lets me drop the shadow import here. The flow stays the same. The test clicks the header to select all three contacts, presses OK, and waits for a dialog. It then asserts RESULT_OK and three stored contacts, and presses the positive button. Other tests such as LanguageActivityTest still use the shadow directly, so I leave them alone. Converting them is separate work.

The assertion on the message also needs fixing. The module the test now uses apparently records each message as the recipients, then a colon and a space, then the body. The old expected prefix ended in a bare space. The new prefix is "+5511911110001;+5511922220002;+5511933330003: ". I keep the check that the body contains the booking link, so the test still confirms that all three numbers go in one invite and that the link is included.